Binding inflation in InactivityNudgeTimeFragment and other fragments and binding classes goes through the opaque helper `jb.a(...)`. That name hides what the call does and makes the code hard to read. Inflation should go through the standard data binding API instead, with the same behavior.

In onCreateView, InactivityNudgeTimeFragment builds its InactivityNudgeTimeBinding by calling `jb.a(layoutInflater, 2131558523, viewGroup, false, binding)`. The name `jb.a` is unclear. From its arguments (inflater, layout id, parent, attach flag, binding component) it matches the five-argument inflate on the androidx data binding utility. The generated binding classes also use a no-argument `jb.a()` as the default component. So I'm switching to `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`, which makes the intent readable. I'm not writing a local wrapper, because another indirection would bring back the same opacity.

The arguments stay exactly as they are, including attachToRoot false and the component passed in. The theme-background handling after inflation is untouched. Every file has to import `androidx.databinding.DataBindingUtil`. The same swap goes into the other fragments (login, onboarding, profile setup and others) and into the static inflate helpers of the binding classes. After that I still need a project-wide search for leftover `jb.a` call sites. A test should check that the fragment's view still inflates with the expected root and that any theme background color is still applied.